The login screens log the same "value is null" diagnostics through one error-reporting helper, but OmLoginActivity and LoginActivity call it under different names. This makes the logging hard to find and keep consistent. Both should use one agreed name, and what gets logged should stay exactly the same.

In OmLoginActivity, getLoginExtraInfo and showSignUpPage call ErrorReporter.report. Each call passes a builder started by UtTrackHelper.startBuilder with a message prefix, a boolean condition, and the simple class name. LoginActivity does the same through ErrorReporter.logCondition with UtTrackHelper.newStringBuilder. Elsewhere, sign-up code already uses appendAndLog for the same append-then-log pattern. I'll switch both OmLoginActivity call sites to ErrorReporter.appendAndLog and leave the arguments exactly as they are. I'm renaming the call rather than adding a wrapper beside report, because the goal is a single name, not another one.

The conditions and message text stay as they are, so logging behaviour shouldn't change. The existing comment about the bundle check is a separate question I'm not settling here. I still need to check that appendAndLog accepts the builder type that startBuilder returns, and whether other callers of report or logCondition remain. A test should confirm that each call logs the same text for both true and false conditions.